The shared base class for the app's Robolectric tests has three weaknesses. A test cannot simply let the main looper run for a while to show that nothing more happens: the only option, waiting on a condition that is always true, returns at once. Asking for a row beyond what the list has loaded does not scroll to the end, so it cannot be used to trigger loading the next page. And opening the player from a list row is flaky, because the clicked row can be replaced before the player starts.

Today `waitFor` interleaves idling the main looper with 10 ms sleeps, up to 500 times, and stops as soon as the condition holds. That is fine for waiting on something, but the lists test needs to prove a negative: that reaching the end of a short second page asks for nothing more. `waitFor(() -> true)` checks the condition before idling even once, so it runs nothing. I want the idle-and-sleep step as its own helper, `settle(steps)`, that runs a fixed number of steps. `waitFor` then calls `settle(1)` each time round, so its behaviour stays the same.

`row` calls `list.setSelection(position)` with the raw position. When the adapter has only 20 rows and I ask for row 24, the selection is out of range and probably does nothing useful, so the list never reaches its end and never loads page 2. Clamping to `list.getCount() - 1` scrolls as far as the list goes. That should trigger the next page, and the loop keeps retrying until the target row is laid out. With this, the lists test can ask for row 24 directly and no longer needs the separate step to row 19.

`openPlayer` waits only for the first page's list to hold at least 20 rows and then clicks. Each new list adapter resets `MainActivity.Ringtone_list`, so the Top 20 page can finish loading after the click and swap the list the player reads. The fix is to also wait for the Top 20 list to have an adapter before clicking. A test should check that a row click starts `PlayerActivity` with that row's position and that `MainActivity.Ringtone_list` is the same list as `RingListFragment.Ringtone_list`.